In the laser appointment screen, any device reply whose decoded text happens to contain "21002" or "21001" anywhere gets parsed as the appointment data and triggers a view update. Other replies that carry those digits inside their data, not as their message type, get misread. Only real appointment replies, identified by their infoType, should be treated as appointment data.

In parseData the hex payload is decoded to text with HexTools.hexStringToString. A plain substring check for "21002" or "21001" then decides whether the whole thing is deserialised into AppointmentBean and onDpUpdate is called. That test runs over the entire JSON, so a user id, timestamp or any other field containing those digits sends an unrelated reply down the appointment path. The fields then probably come back empty or wrong and overwrite appointmentBean. The request side already sets infoType 21002 on GetDisturbBean, so the reply is meant to be recognised by its infoType alone.

I could parse the JSON first and read infoType. That means deserialising every reply. A regex anchored on the "infoType" key is enough. It allows whitespace around the colon and an optionally quoted value, uses a word boundary so 210021 does not match, and uses the DOTALL flag because the payload may span lines. I also need to update the comment at the request site. Tests should cover a true 21002/21001 infoType, both quoted and unquoted, another reply whose body contains 21002 elsewhere, and a longer number like 210015.